Two screens misbehave in ways users notice. On the product screen, once the activity has been paused and resumed, tapping the shopping-list bookmark in the toolbar no longer updates its icon: the item may be added to the list, but the button does not show it. Separately, opening a link to a brochure that is no longer served closes the brochure screen, even when the link names the company. The bookmark should always reflect the shopping list, and an expired brochure link should open that company's current brochure instead. Both cases need screen-level tests.

The product screen draws a shopping-list bookmark in its options menu, identified by R.id.action_shopping_list, and it becomes visible once the product has loaded. Tapping it through onOptionsItemSelected toggles the product on the shopping list and should switch the icon to ic_bookmark_white_24dp. The reported failure only happens after a pause and resume, so the cause probably sits in how the activity watches the shopping list. My guess is that the subscription or observer is dropped in onPause and not set up again in onResume. It could also be rebound to a stale menu item, so the list changes and the icon does not. I still need to read ProductActivity's lifecycle code before deciding which.

I want the icon to follow the shopping list's actual state whenever the activity is resumed. A local toggle of the icon when the tap happens would hide the problem. It would also drift from the real list whenever another screen changes it. So the fix is to observe the list across the whole resumed period, and make sure resume starts observing again and finds the live menu item.

The brochure case is different. ActivityLauncher builds a BrochureActivity intent carrying a brochure_id and, for some links, a company_id. When the backend no longer serves the brochure, the activity currently gives up and finishes. What I want is this: if loading the brochure fails because it is gone and a company_id is present, the activity asks for that company's current brochure and shows it in a BrochureFragment placed in android.R.id.content. Without a company_id it can still finish as it does today. I should also check the edge where the company itself has no current brochure; finishing is probably the right result there too. I need to look at how the brochure loader reports "not served" so that I tell it apart from a network error. A network error should not silently move the user to another brochure.

Both tests run against real backend data, so the test class needs the fake backend started once. A @BeforeClass hook calling Device.backend() does that. I have to confirm it serves product 305, an expired brochure 207 that belongs to company 3, and a current brochure 204 for that company. If those fixtures don't exist, I add them alongside the change. BrochureFragment also needs a way for the test to read which brochure it shows. A getBrochureId accessor is the simplest, unless one already exists.

The product test should go through launcher.productActivity(305L, null) so the real intent is used. It then builds the activity with an ActivityController and waits for the bookmark to be visible. It drives pause() then resume(), selects the item, and awaits the icon resource changing to ic_bookmark_white_24dp. The check on the icon is asynchronous because the shopping-list update may arrive off the main thread. That is why the existing await helper is the right tool here, not an immediate assertion.

The brochure test builds the intent the way ActivityLauncher would, with brochure 207 and company 3. It waits until the content fragment is a BrochureFragment showing brochure 204, then asserts with assertFalse that the activity is not finishing. That last check pins the regression directly, because finishing was the old behaviour. Extra imports are needed for MenuItem, ActivityController, BeforeClass, assertFalse and the brochure and product activity classes.